After a lock is deleted, the lock list in the My Devices locks screen can be briefly unloaded while garages are still present. Counting the rows then crashes the screen. With garages present and no lock list yet, the screen should show the garage rows plus the header, not crash.

In the adapter's getCount, the first branch returns early only when both mSharedLockDetails and mSharedGarageDetails are null or empty. The second branch handles both fetches returning status 500. The third branch runs when mSharedGarageDetails is non-empty and the fetches are not both at status 500, and it calls mSharedLockDetails.size() with no null check. After a delete the lock list is probably reset to null while the refetch runs. If garages exist at that moment and the fetches are not both at status 500, getCount throws a NullPointerException. The final else branch would have the same problem, but it is only reached when garages are null or empty, and then the first branch has already caught a null lock list.

I'll treat a null lock list as zero locks in the garage branch, which matches how getView renders it, and extend the doc comment to say so. I'm not initialising the field to an empty list, because other code may read null as "not loaded". A test should cover a null lock list with three garages and expect 4 rows. It should also confirm that 2 locks and 3 garages still give 6 rows.